The sectioned adapter is missing several things the screens need. A divider can only paint its coloured line, so the inset space beside an inset divider shows whatever lies behind the list rather than a chosen colour. The divider factory also has to return a divider for every item, even items that should have none. And the only ways to change sections are to append them or refresh one. Callers also need to replace every section, remove a section by index or by value, and keep the first few sections while swapping out the rest. Each of these should reset the expand states and redraw.

Today the adapter's Divider holds a size, start and end margins and a line colour. LinearDivider paints one rectangle under each child, from the parent's left padding plus marginStart to its right edge minus padding and marginEnd. The insets stay unpainted, so a white row over a grey list shows grey gaps beside the line. The factory passed to LinearDivider returns a non-null Divider. That forces callers to invent a zero-size divider just to skip an item. dividerOf already returns Divider? and the draw loop already skips on null with continue. Making the factory type nullable therefore only widens what callers may return.

For the background, I add an optional bgColor to Divider with a default of 0, so existing constructions keep compiling and drawing as they do now. When bgColor is non-zero, I first fill the full padded width from top to top + size, then paint the line on top with its margins. Treating 0 as "none" means a fully transparent black cannot be requested, which is fine here. The order matters: paint.color must be set to the line colour after the background draw, so the assignment moves below it.

For the data operations, I mirror what the existing methods do: mutate sections, call initState, then notifyDataSetChanged. reset clears the sections and adds the new list. removeSectionWithIndex ignores out-of-range indexes. That covers -1 from indexOf in removeSection, so removing an unknown section does nothing. resetSection drops sections from the end until only `index` remain, then appends the list. If index is at or beyond the current size, nothing is dropped and it behaves like an append. A negative index would empty the list and then throw on removeAt(-1); I accept that rather than add more checks. I use the full notifyDataSetChanged rather than finer notifications, because the flattened positions depend on expand states that initState rebuilds anyway.

Tests should pin down several things. A bgColor of 0 draws exactly one rectangle. A non-zero bgColor draws the full-width rect first and the inset line last. A null from the factory skips that item. removeSection with an absent value leaves the sections unchanged. resetSection(2, list) keeps the first two sections followed by list. After reset, expand states return to their defaults.